The dialog dismiss click handler still uses owner members that the reworked game screen no longer offers: the message box, the pause overlay and the won flag. It should work against the screen's current members, so that clicking advances through the dialog pages and the last page closes the overlay.

Today the listener does nothing while owner.transitionBusy is set. Otherwise, if owner.messageBox.isLastMessage() is false, it sets the busy flag and fades out the current MessageDialog's body over 0.25 s and its title. On the last message it calls owner.pauseOverlay.close(owner.won). The owner now keeps its dialogs in pageStack, and the flag that used to be won is now previewActive. The neighbouring runnables and TweenEndCallback are moving to pageStack and previewActive in the same way, so this listener has to match or it will not compile against the owner.

I am keeping the logic and timing the same and only renaming the calls: isAtEnd, getCurrentPage, and screenListener.onSoundChanged(previewActive) for the close path. The name onSoundChanged is unclear for a close action, so it probably needs a look. A test should check three things: a click while busy does nothing, a click before the end sets transitionBusy and fades the body, and a click on the last page passes previewActive to the listener.